In the no-color-filter highlights screen, failures go unnoticed. When loading the folder list fails, the user gets no feedback and nothing is logged. The home screen is also told to refresh even when the server's response reports a failure. The user should see a "something went wrong" message in both cases, and failed requests should be logged.

Today the error callback of the folder-list request in NoColorFilterHighlightsPresenter is empty. A network failure there leaves folderInfo unset, and the user never learns why nothing happened. In the later request, the success callback posts EventRefreshHomeScreen for any response, as its own comment says, without looking at response.status. So a request the server rejected still triggers a refresh, as though it had worked.

I'll follow the pattern the existing error callback already uses. It fetches R.string.something_went_wrong and calls view.showErrorToast. For the folder-list failure I'll also call networkErrorLog with a descriptive tag, which is the approach HighlightRootPresenter is taking. In the success path I'll post the refresh only when response.status equals "success". Any other status gets the same toast.

Tests should cover three cases: a non-success status shows the toast and posts no event, a success status posts the event, and a folder-list error shows the toast.